The brand list screen names its inner pager adapter class `mMyAdatper`, and the field holding the instance has that same name. The name is misspelled, uses the member-field prefix for a type, and says nothing about what the class does. Because the field and the class share one identifier, lines like `mMyAdatper = new mMyAdatper()` are confusing to read and easy to get wrong. I want the adapter and its field to have clear, distinct names that say they page through products. Behaviour must not change.

In `BrandListActivity` there is a private inner class `mMyAdatper`, which extends `PagerAdapter`, and a field of the same name holds its instance. `initAdapter` builds it. The event handler passes it the brand list data through `setProductList`. `setupBrandListView` reads the list back with `getProductList` and, when it is non-empty, sets the adapter on the `AutoScrollViewPager`. Java allows a field and a type to share a name, but the result reads badly. The spelling is also wrong, and the `m` prefix on a class breaks the usual naming rules.

I plan a plain rename. The class becomes `ProductPagerAdapter`, because it is a `PagerAdapter` over a product list. The field becomes `productAdapter`, so the type and the variable no longer look the same. I considered a field name like `mProductAdapter` to match the prefix style, but other fields here, such as `autoScrollViewPager` and `errorLayout`, have no prefix, so I follow them. The class is private and inner, so nothing outside this file can refer to it. Every use is in the declaration, `initAdapter`, the event handler and `setupBrandListView`.

No logic changes: the same methods are called in the same order, and the 5000 ms auto-scroll interval stays as it is. I should still search the rest of the file for any other place the old name appears, such as comments or other methods, so no stale reference is left. A compile plus a quick check that the pager still fills and auto-scrolls after the brand list event arrives is enough. There is no behaviour here that needs a new test.